The login layer's packet class still supports map keys and values of type Long and String, but no map in the protocol seems to use them. Like the unused listener plumbing and the client-side decoding of server-only packets, this is code nobody exercises. The goal is to drop the unneeded map types and keep the wire-format doc accurate.

Today the map item writer in ProtoPacket switches on the value's runtime type: Byte, Short and Integer, plus Long through pushInt64 and String through pushString16. The reader picks the type from the sample given to popMap and has matching Long and String branches. Anything else throws IllegalArgumentException. The class comment lists all five types. The connection code around it is being reduced at the same time: the listener callbacks, kick-off decoding and unmarshall methods on client-sent packets are going away. The Long and String map branches appear to be more of the same, so I'm removing them instead of keeping them "just in case".

Before cutting them I need to check every pushMap and popMap caller in the project. Any map that still uses Long or String would now throw IllegalArgumentException instead of encoding, and that would only show up at runtime. The class comment has to list only Byte, Short and Integer. A test should confirm that Byte, Short and Integer maps still round-trip, and that a Long or String item is rejected on both write and read.